FLAC seeking runs on an in-house binary-search seeker and a concrete buffered input whose internal fields the seeker reads and writes directly. It cannot plug into the player library's own binary-search seeking or accept an arbitrary extractor input, and results are built from bare numeric type codes that are hard to read. I want the FLAC frame seeker to work with the library's standard seeking contract and any extractor input, and to behave as it does today: map a seek time to a sample number within the stream's range, and locate the frame holding the target sample.

Right now `FrameSeekMap` extends our own `BinarySeeker`. It maps time to a target sample through an `IndexedLambda` built from the stream info and the constant 7, and what that constant means is unclear. Its `SeekPointFinder` takes a `BufferedExtractorInput` and reads `input.position` and `input.streamLength` directly. To rewind peeking it sets `input.peekBufferPosition = 0`. Results are `BinarySeeker.SearchResult` objects built with raw codes: -2 when the target is at or past the second frame, -1 when it comes before the estimated frame, plus a factory for the found case. Because of all this, the seeker is tied to one concrete input class and one private search implementation.

The cause is coupling, not a bug in the search logic. The bracketing logic itself is sound. It scans for a sync frame from the estimated position, then scans for the next one. If the target lies between the two frames' first samples, the target is found at the end of the estimated frame. If the target is at or past the second frame, the search moves forward using that frame's sample number and end position. Otherwise the search moves back using the estimated frame's sample number and the position where the call started. I want to keep all of that and change only what it talks to.

So I'll extend the library's `BinarySearchSeeker` and implement its `TimestampSeeker`. `findSeekPoint` becomes `searchForTimestamp`, and `release` becomes `onSeekFinished`, which still does nothing. The magic numbers become the named `underestimatedResult` and `overestimatedResult` factories, passing the same arguments in the same order. Field access moves to the `ExtractorInput` interface: `getPosition()`, `getLength()`, and `resetPeekPosition()`. That last call should rewind the peek to the read position, which is what zeroing the peek buffer offset did. I could keep `BinarySeeker` and write an adapter around `ExtractorInput`, but that would leave two search implementations to keep in sync.

The base constructor needs a time-to-sample function and also a floor time position. I'll pass 0 for the floor, since the first frame's time is zero, and I'll give the stream info a method that converts microseconds to a sample number, clamped to between 0 and `totalSamples - 1`. That clamp matters at the edges. A seek to the exact duration, or past it, must not ask for a sample beyond the last one. `searchSyncFrame` returns `totalSamples` when no frame is found, and `totalSamples` exceeds any clamped target, so a missed frame still reads as lying past the target.

The scan bound stays at `getLength() - 6`. I should probably check what `getLength()` returns when the length is unknown. The constructor already receives `inputLength`, so the length is probably known whenever this seeker is built. `FlacFrameReader.checkAndReadFrameHeader` is taking the `ByteArrayReader` header and the stream's sync marker, so the call site here stays the same. Any other users of `BinarySeeker`, `IndexedLambda` or `BufferedExtractorInput` still need a look before I consider removing them.

Tests should pin down all three branches of `searchForTimestamp` against a small FLAC fixture. A target inside a frame should give the found result with that frame's end peek position. A target at or past the next frame should give the underestimated result carrying the next frame's sample number and end position. A target before the estimated frame should give the overestimated result carrying the start position. The sample mapping also needs tests: at time 0, at the duration, and past the duration, the last two clamping to `totalSamples - 1`. A seek near the end of the file, where no frame header is found, should return `totalSamples`, leave the peek position at the stream end, and not throw.